Several presenters, use cases and screens reach into the singleton network component under names it does not have yet. Among them are the account declaration presenter, the phone-number check and phone use cases, the area update use cases, and readers that want the feature flags, home ads, token refresher, Evrezo API service, search parameter cache or mock-server detector. Because those names are missing, these consumers cannot be wired up. The component should answer to each of those names and hand back the same objects its existing bindings already supply, so that no second copy of any dependency appears.

The component already handles this in places. It has fields such as accountSettings, resourcesProvider, stringResolverProvider and configRepositoryProvider, which point at existing providers (serviceHolderProvider, appResourcesProvider, accountProviderProvider) under names that do not follow the type, with a comment giving the real type. The new readers expect more of these names. The field names again do not match what they hold. inputFieldValidatorsProvider has to be the MessageBus in clockSourceProvider, cartMapperProvider has to be provider101 (ApiGeo), tokenStore has to be errorMapperProvider (ErrorMapper), and settingsProvider has to be mockServerDetectorProvider. Why the readers chose these names is unclear, so I will copy the pattern and give each field a type comment.

I could rename every consumer or add fresh bindings. New bindings would build separate instances of things like PreferencesManager or LocalAuthGateway, and state would split between two objects. Reusing the existing Provider object keeps whatever scoping it already has. The method-style readers get the same approach. phoneDataSource() and createAccountUseCase() both return createSyncAccount(), so they behave exactly like syncAccount(): whatever that factory returns on each call. areaRepository() returns the y_2 that createAreaLookup() builds, which is what the AreaUpdateBy* use cases take. I still need to check that each consumer casts the Provider<*> result to the type named in the comment and not to the type its field name suggests, because a wrong cast fails only at runtime.

A test should check, for each new field, that it is the identical Provider object as its source, or at least that get() returns the same instance as the source's get(). It should also check that the three methods return a SyncAccount or a y_2 without throwing. Finally, it should resolve each consumer that uses these names, so any cast mismatch shows up.